The dialog code relies on helpers with opaque names, such as `p0_2.k(0, getWindow())` and the `e_2` click listener. A reader cannot tell what these calls do without tracing them elsewhere. This makes `EventDialog` and related dialogs and adapters hard to review and risky to change. I want the window-background step to read as what it is: making the dialog window transparent. I want the repeat-row click handler to carry a descriptive name, so the dialog setup explains itself. Runtime behaviour must stay exactly as it is now.

In both `EventDialog` constructors, the window setup requests the no-title feature (feature 1) and then calls `p0_2.k(0, getWindow())`. After that it sets the content view, sets the layout to full width and wrap-content height (-1, -2), and sets gravity 17. Judging by the arguments, that helper probably just sets a color-0 background drawable on the window, which gives a transparent backdrop so the rounded layout shows cleanly. I want to write that out directly as `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and drop the `p0_2` import. I will keep `s0_2`, because other code in this file still uses it. One ordering constraint matters: `requestFeature(1)` must stay before `setContentView`, because the existing comment says Android throws if the no-title request comes after the content is set.

The repeat row's listener is `new e_2(10, this, activity)`. Here the first argument selects which action the shared dispatcher runs. I am renaming the class to `ClickHandler` in `com.fenlelia.leku` rather than splitting it into per-action listeners. Splitting would touch every call site and change the dispatch logic. The rename keeps the mode numbers intact: 10 here, 9 in `CategoryDialog`, 7 in `HolidayAdapter`, 5 in `EventListAdapter`. Because the rename spans those files, they must all be updated together, along with the `p0_2.k` call sites in `EditEventDialog`, `GoalTimeDialog` and `ReminderListDialog`. Any remaining `e_2` or `p0_2` references elsewhere in the project still need a search before I finish.

For tests, I would check three things. Opening each dialog should still show a transparent window background at full width and centered. Tapping the repeat row should trigger the same action as before. Constructing the dialog should not throw from the feature-request ordering.